The view binding classes look up their child views through several different project helpers. Depending on the file, these are ViewLookup.findChildById, ViewLookup.write or ViewFinder.findChildViewById. All of them do the same job under different names. MessageLogLabelBinding should use the standard view binding library lookup, like the other bindings. That way there is one well-known helper, and readers don't have to wonder what a call such as "write" actually does.

In MessageLogLabelBinding, inflate finds four required views in order: backToHistoryButton, bodyText, optionsLayout and titleText. Each lookup goes through ViewLookup.findChildById, and id is assigned inline before each one. When a lookup returns null, the chain stops, and id names the missing view in the error. Other bindings do the same thing through ViewLookup.write or ViewFinder.findChildViewById. These helpers are redundant with androidx.viewbinding.ViewBindings.findChildViewById, which searches the root for a view by id and returns null if it isn't there. The cleanest fix is to import ViewBindings and call its findChildViewById in place of each of the four lookups. I'm choosing that over keeping ViewLookup or making ViewFinder the shared helper, because the library method is the conventional one and needs no local code. I want to keep the casts and the inline id assignment exactly as they are, so the null checks and the id reported for a missing view behave the same.

The other bindings get the same treatment. Once every caller has moved, ViewLookup and ViewFinder may have no users left; that still needs a check before anything is deleted. A test should inflate each layout and check that every field is bound. It should also cover a layout that lacks one view, to confirm the reported id matches the view that is missing.